In CreditSocietyActivity.requestData, the two values read from preferences and passed to SecureHttpTask are held in variables named tmp and tmps. These names hide that they are the user ID and password, which makes the method harder to read. The request behaviour must not change.

requestData reads two strings from PreferencesStore under the keys "s_userIdKey" and "s_passwordKey". It stores them in locals called tmp and tmps and passes them, along with serviceUrl and page, to the SecureHttpTask constructor. Then it calls execute with serviceUrl. The comment above the lines says these are credentials, but the variable names give no hint of which is which. A reader has to match the argument order against the constructor to check that the user ID goes where the password does not. The plan is to rename the locals to userName and password.

This is a rename inside one method only. The keys, the order of constructor arguments and the execute call all stay exactly as they are. No other code refers to these locals, so nothing else has to change. Because behaviour is unchanged, no new test is needed. An existing check that the task gets the stored user ID and password in the right positions would still apply.